The default confirmation menu's cancel button sits in a local variable misspelled "Cencel". Other code in this cleanup fixes misleading names such as "prize" for a price. This one should be spelled correctly too, so the GUI setup reads clearly and is easy to search. Behaviour must not change.

In the static initializer of GUI, DEFAULT is built as a one-row menu. A red-wool GuiItem is declared in a local named Cencel. Its onClick closes the player's inventory. Its lore says "Cancel Purchase of Arena" and "Exit Shop", and it is placed in slot 7. The accept item beside it is named Accept, so the misspelling stands out. Searching for "cancel" misses this item's variable.

Renaming the local to Cancel is enough. It is declared and used only inside this block, so the lore call and the setItem call on slot 7 are the only other places that must follow. Nothing outside can refer to a local variable. I keep the capitalised style to match Accept rather than mixing in a lowercase name here. There is nothing new for a test to pin down. It only needs to check that DEFAULT still has the red cancel item in slot 7 with the same lore, and that clicking it closes the inventory.